The eco report cache loader no longer lines up with the rest of the codebase. It still imports its coroutine, function, result, unit, pair and logger types from odd packages with unclear names, such as af3d3, dd, jd, app.cast and app.coroutines.eventloop. It also reads pair fields through the unclear members GQYmJ and dx5ub. Neighbouring coroutine classes now use the standard Kotlin types and logging.AppLogger, so this loader risks failing to build or mismatching the cache's types. It should use the same standard types while keeping its current label fallback behaviour exactly as it is.

Right now EcoReportCacheLoader is a SuspendLambda implementing Function2 over CoroutineScope and Continuation. All of those come from packages that the surrounding code is moving away from. The main activity's notification continuation, the car position share coroutine and the panel fragment coroutine are all being moved to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Pair, kotlin.Unit and logging.AppLogger. While this file keeps the old imports it refers to types that probably no longer match what the rest of the project uses. The worst case is JVmFz_2, whose fields GQYmJ and dx5ub stand for the first and second elements of a pair.

My plan is to switch every import to its standard counterpart and not add any adapter or alias. Keeping the old names through a shim would leave two parallel type families alive, and the other classes are clearly converging on one. For the pair I use kotlin.Pair and read through getFirst() and getSecond() rather than raw fields, because those accessors are what Pair exposes to Java. Their results are typed as Object when the raw Pair is used, so the String casts have to stay. CoroutineScope comes from kotlinx.coroutines, and ResultKt, Continuation, DebugMetadata and Unit come from the kotlin packages.

The behaviour has to stay exactly as it is. If the pair is null, or its element is null, each label falls back independently to its own string resource. The period label falls back to date_format_empty and the day label to date_format_day_empty. Both lookups call cache.getPeriodLabels(), with the period text taken from the first element and the day text from the second. I am only changing the access path and not which accessor is called. The month fallback and the construction of TorsaRelEcoReportData stay the same.

I still need to check that TorsaRelEcoReportCache.getPeriodLabels() is declared to return kotlin.Pair, because otherwise the assignment will not compile. I also need to look at the parts of this class outside the label block, such as the create and invoke overrides and the invokeSuspend body, for leftover old names. A test should cover four cases: a cache with both labels present, one with only the first element null, one with only the second element null, and one with a null pair. In each case it should check that each label either passes through or falls back on its own.